The wine list screens build their raw SQL from DAO property fields that use an unclear short name (`.e`) and import FilterCategory from an old package. This makes the queries hard to read and review. The code should use greenDAO's readable property API and the current FilterCategory package.

BaseWineListActivity builds a raw SQL fragment that picks each wine's latest user vintage. It matches UV against LATEST.latest_review_id when a review exists, and otherwise against LATEST.latest_user_vintage. The column names come from `UserVintageDao.Properties.Review_id.e` and `Id.e`. The field name `.e` is unclear, and it hides that it is greenDAO's Property column name. The file also imports FilterCategory from the `filters` package, which is moving to `app.wine`. The plan is to use `columnName` directly, so the SQL text and aliases stay exactly the same and only the field reference becomes readable.

The same pattern appears in CellarBand, ScannedAtOfflineActivity, RegionDetailActivity and StyleDetailActivity. In ScannedAtOfflineActivity, the query builder calls also switch to `where`, `eq`, `orderAsc`, `list` and `unique`. The FilterCategory import needs to change everywhere at once, or the build breaks.

A test should check that the generated fragment still contains USER_VINTAGE's real review_id and id column names. It should also check that a row with no review still matches on latest_user_vintage.